The ActivityModule presenter factories, including the deal product group one, implement an unclearly named interface, za.b, and null-check results through g7.a_2.f. Those names say nothing about their purpose, which makes the bindings hard to read and trace. The factories should use the standard Dagger factory contract and Dagger's provides-method null check, so their intent is plain.

Today ActivityModule_ProvideDealProductGroupPresenterFactory implements za.b<DealProductGroupContract.Presenter>. Its static provideDealProductGroupPresenter passes eight dependencies to the module, hands the result to g7.a_2.f, and returns that same reference. The names za.b and g7.a_2.f don't explain themselves. From context, the first is probably the factory contract and the second is the "null check on the provided value" that the inline comment describes. The sibling factories for pizza builder, home favorites, sign-in prompt, signup page two, plan-ahead and store error follow the same pattern, so I'm changing all of them together rather than mixing the two forms.

I'm switching each factory to implement dagger.internal.Factory and replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names, which keeps the import blocks as they are. I also need to update the comments in the siblings that mention g7.a_2.f. The module call, its argument order, and returning the same reference all stay as they are. I still need to check that za.b and g7.a_2 have no remaining users before anyone considers removing them. A test should pin down two things: get() returns the module's presenter unchanged, and a null from the module fails at the check instead of being returned.